The data-binding implementation classes refer to resource ids as `R$id.someName` and import `com.v18.voot.account.R$id` directly. That is the JVM binary name of the nested class, not the way Java source names it. These classes should use the normal `R.id` form, for both the module's own ids and the data binding library's `dataBinding` tag id, so they read and resolve like ordinary Android source.

Right now `ViewAccountKsmBindingImpl` imports `com.v18.voot.account.R$id`. Its static block fills `sViewsWithIds` with `R$id.ksmActionLayout`, `R$id.ksmRestrictionLayout` and `R$id.ksmInfoLayout` at slots 1 to 3. The constructor tags the root with `androidx.databinding.library.R$id.dataBinding`. The `$` is the separator in the nested class's binary name. In source, Java names the same class `R.id`. I'd rather use the idiomatic form than rely on the binary name.

The fix is mechanical. I import `com.v18.voot.account.R` and write `R.id.*`. For the library tag I write `androidx.databinding.library.R.id.dataBinding`, fully qualified, because the module's `R` is now imported and a bare `R` would mean the wrong one. The id values and slot indices stay the same, as does the cast layout. Slot 0 is the root ConstraintLayout, slot 3 is the first JVRectButton and slot 2 the second. The same rename applies across the sibling binding classes in account, such as ItemSubprofile, ProfileNameLayout, ItemSetting, ItemGenre and ItemLanguage, and in common, such as ViewEpisodesCard. Each of those uses its own module's `R`. Others probably need it too and still need a look. A test should check that each id maps to the same slot as before and that the root view carries the binding under the `dataBinding` tag.